The Today timeline never shows the meals I log. Its log list is always empty, so a meal logged today or yesterday is missing from the timeline. Logged meals since yesterday should appear there, each placed at the time it was logged and shown by its title.

Right now DashboardViewModel collects several sources into _uiState, for example caloriesRepository.burnDetail() into habits. Nothing ever fills logEntries, and the LogEntry class doc says so outright. LogEntry also carries only loggedAt, so even a filled list would have nothing to display. The timeline reads log entries, but the view model gives it none. I'll inject MealRepository into the view model and add one more viewModelScope collector in the same style as the others. It observes entries from yesterday and maps each meal to a LogEntry of its loggedAt and title. LogEntry gets a title field, and the factory that builds DashboardViewModel has to pass the repository as well.

I'm reusing the existing `yesterday` value instead of computing a new bound, so that it matches the timeline's two-day span. A test should log a meal through MealRepository.writeMeal and add a workout. It should then assert that the Timeline node shows "Today", the meal's title and the workout together.